The camera screen's screenshot action has no test. Nothing checks that the screenshot buttons stay hidden where the code hides them, or that pressing one actually saves the current frame to the gallery as a JPEG. A regression in either would go unnoticed.

The camera tests already open the live view and drive the controls with touch and click helpers, then assert on robot state. The screenshot path is not covered. The code's rule shows the screenshot buttons only below Android 10. The test environment probably runs at or above that level, so `screens.find("image_cut", 0)` should return null there, and the test can assert that directly. That still leaves the save handler itself untested. Rather than changing the SDK level for one test, I can fetch the view with the `view("image_cut")` helper and call `performClick()` to run the handler even though the button is hidden.

To check the save, I'll use Robolectric's shadow of the application content resolver. Through `shadowOf(...).getInsertStatements()` I take the first insert and confirm that its `MediaStore.Images.Media.MIME_TYPE` is "image/jpeg". That pins down two things: the frame lands in the media store, and it is a JPEG. It needs imports for `shadowOf`, `ContentValues` and `MediaStore`. No production code changes.